Lambda classes across the project extend a base class named LambdaBase, but it is imported from several different packages (jvm, internal, base, app.runtime, lambdas). The lambdas should all share the single standard Kotlin lambda base, so their hierarchy is consistent and interoperates with Kotlin function types.

StateChangeHandler extends jvm.LambdaBase and implements Function1. Its siblings extend LambdaBase from jvm, internal, base, app.runtime or lambdas. Whether these are the same class under different names is unclear, but the scatter makes the hierarchy hard to follow and risks casts or instanceof checks failing across packages. The fix is to have every one of them extend kotlin.jvm.internal.Lambda<Object>, which these files already sit next to through kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I prefer this to folding everything into one of the existing LambdaBase copies, since the Kotlin class is the standard one.

For this file only the import and the extends clause change. The fields kind and callback stay as they are. I still need to check that the constructor's super call matches an arity constructor on Lambda. Other places cast to LambdaBase, such as DeferredAction's primary field, and those casts must become Lambda too. Tests should confirm each kind of StateChangeHandler still returns the same result, and that the lambdas are instances of Lambda.